On the bank card list screen, loading more cards does not recover from failures. After a failed load-more request, the next attempt skips a page, so some cards never appear. After a successful load-more, the footer spinner can stay visible. Load-more should retry the same page after an error, and the loading indicator should always stop once a response or error arrives.

Right now the load-more listener increments `page` before calling `present.getBankCardList`. The comment there says page is not rolled back. That is fine when the response is simply empty. But when the request fails, `Error` calls `finishRefreshing`, `loadMoreEnd` and `showToast`, and `page` stays advanced. The next pull then asks for the page after the one that failed. Separately, `showBankCard` calls `finishLoadmore` only in the empty-list branch. When data comes back and `addData` runs, the load-more footer probably keeps spinning.

I'll keep the increment-before-request pattern and record that a load-more is in flight. `Error` can then decrement `page` only for a failed load-more, not for a failed first load or refresh, where `page` was never bumped. Clearing that marker in both `showBankCard` and `Error` stops a stale value from affecting the next failure. `Error` should also call `finishLoadmore` alongside `finishRefreshing`. I'll leave the empty-response case alone and not roll back `page` there, as the existing comment intends. A test should check that load-more, then error, then load-more requests the same page number. It should also check that an error on the initial load leaves `page` at 1, and that a successful load-more finishes the footer.